On the daily-time editing screen, the Firestore listener on the signed-in user's document keeps running after the screen is closed. This happens when the subscription status is one of the unexpired states. The listener keeps delivering updates to a destroyed activity, which wastes reads and risks callbacks running against dead UI. Live updates should stop once the screen is destroyed.

When the user's billing status is in `unexpiredLists`, `SetDailyTimeActivity` attaches a snapshot listener to the "User" document for the current uid, with `SnapshotListener(this, 6)` as the callback. The `ListenerRegistration` that `addSnapshotListener` returns is thrown away. Nothing can detach the listener, so it outlives the activity. It also holds a reference to the activity through the callback, which probably leaks it. Every rotation or re-entry stacks another listener on the same document.

I'll keep the registration in a nullable field and call `remove()` in `onDestroy`, then null the field, all before `super.onDestroy()`. The activity-scoped overload of `addSnapshotListener` would detach on its own, but the project's own `SnapshotListener` wrapper is probably shared across screens. Keeping the existing call and adding explicit cleanup changes the least. The field stays null when the billing branch isn't taken, so the safe call covers the case where no listener was attached. Ending in `onDestroy` rather than `onStop` keeps the behaviour the same while the activity is merely in the background. A test should check that after the activity is destroyed, changes to the user document no longer reach the callback, and that destroying it without a listener doesn't crash.